When the AAA database reconcile action in AAADatabaseCGGeneralAction is called without a reconcile value, it fails with a NullPointerException instead of handling the request cleanly. It should tolerate a missing or null reconcile parameter so the page does not crash on incomplete requests.

Right now the action loads the AAADatabase by objectId and then checks the reconcile string by calling reconcile.equals("restore"), then reconcile.equals("refresh"). If reconcile is null, probably because the request parameter is absent, the first check throws before either branch runs. The simplest fix is to flip both comparisons so the literal is the receiver: "restore".equals(reconcile) and "refresh".equals(reconcile). A null then just matches neither branch. I prefer this to adding a separate null guard, because it keeps the if/else structure the same and changes no behaviour for the valid values.

With null, neither branch sets the Message attribute. I still need to check what the rest of the method and the forward do in that case. The same reconcile.equals pattern probably shows up in the sibling generated actions, so those should get the same change. A test should send "restore", "refresh" and no reconcile value, and confirm the first two behave as before and the third raises no exception.